The ChoiceErrorActionScenario factory still types its three provider fields and its constructor and create() parameters with the unclear `nl.a_2` type. Other factories in the module are moving to the standard `javax.inject.Provider`. Until this one does too, it cannot be wired alongside them without mismatched types. The factory should take and hold standard providers for AddCommandScenario, GameInfoCacheUseCase and ErrorHandler. The argument order and the class's behaviour must not change.

Right now ChoiceErrorActionScenarioFactory implements dagger.internal.Factory<ChoiceErrorActionScenario>. It holds scenarioProvider, actionProvider and errorProvider, all typed as nl.a_2<…>. Its constructor and its static create() take those same three types. Other factories are moving off a_2, for example SolitaireGameViewModelFactory, which consumes a Provider<ChoiceErrorActionScenario>. Those callers will end up passing javax.inject.Provider instances, so this class has to accept that type too, or the wiring won't type-check. I'm writing javax.inject.Provider fully qualified instead of adding an import. That keeps the edit to the field declarations and signatures only, and it can't clash with dagger.internal.Provider, which another file in this set imports.

The field names, the parameter order (scenario, action, error) and the assignments all stay exactly as they are. The doc comment says the GameInfoCacheUseCase is passed second and the ErrorHandler third, so the order is what pins the binding. I leave it alone. The get() body isn't in this hunk, so I still need to check that it calls only get() on each provider, and that a_2 exposes nothing else it depends on. Every call site of create() or the constructor still has to be checked so it hands over javax.inject.Provider values. A test should build the factory from three simple providers and confirm that get() returns a scenario made from those exact instances.